The room data loader can have more than one loading dialog in play at once, for example when the regular booking-form request and the overseas booking-form request overlap. Today every close, back-key and finish action acts on whichever dialog was created last. Finishing one request can hide the spinner of the other, while a stale dialog stays on screen with nothing left to dismiss it. Also, once a user cancels, later requests still behave as if they were cancelled. Each loading dialog should close only with its own request, and each new request should start uncancelled.

Right now `RoomDataLoader` keeps a single `loadingDialog` field, and it is overwritten every time a request that shows a dialog begins. The close-button listener, the back-key listener and `onFinishRequest(requestCode)` all dismiss that field. So they always hit the newest dialog, not the one that belongs to the request they are handling. If the `bookingType` request and the `overseaBookingType` request run at the same time, the first one to finish takes down the second one's dialog. The first dialog stays visible and no code path holds a reference to it anymore. Tapping close on an older dialog has the same problem: it dismisses the newer one.

The `cancelled` flag has a separate problem. Close and back both set it to true, and nothing sets it back to false when a request is sent. After one cancellation, every later response is probably treated as cancelled. I'll reset it right before each `ApiClient.sendRequest` call, in both the booking-form-light path and the model-C path.

For the dialogs, I'll keep a `SparseArray<Dialog>` keyed by request code, since the callbacks already receive `requestCode`. When a dialog-showing request starts, I'll dismiss any dialog still stored under that code and then store the new one. That way a repeated request with the same code doesn't leave an orphaned spinner behind. The close listener looks up its own code in the map. The back-key listener is handed the `DialogInterface` that received the key, so it can simply dismiss that. `onFinishRequest` takes out the entry for its code and dismisses it if it is showing. I'm not creating a separate loader per request, because the loader is a single callback shared by both request types and everything else is already routed by request code. I'll leave the `loadingDialog` field as it is and update its comment to say that the actions now work per request code.

Some edge cases need care. The close listener has to read the map when the click happens rather than keep the dialog it was created with, so that a replaced dialog is still handled correctly. `onFinishRequest` can be called for a code that never showed a dialog, which is why the null check stays. The activity-finishing guard only applies to showing, and it remains unchanged.

Tests should cover these cases. With both request codes in flight, finishing one leaves the other's dialog showing, and finishing the second closes it. Closing or pressing back on one dialog leaves the other untouched. Sending a request after a cancel gets its result delivered normally. Starting the same code twice leaves exactly one visible dialog.